Two vector-store test classes each carry their own private copy of a helper that turns alternating name/value arguments into a parameter map. The duplication invites drift. Both should share one implementation from the common test-data utility, with the same behaviour as today.

Right now VectorStoreAndMaterialTest and VectorCustomerScenarioTest each define a private static params(Object...) method. Each builds a HashMap by walking the arguments two at a time, casting the even entries to String as keys and using the odd entries as values. The copies are identical. TestData in kd.bd.sbd.mservice already holds shared fixture helpers such as obj and the save-and-return method, so it is the obvious home. I'll move the method there as a public static and have both tests import it statically. That beats a common base class, which would force an inheritance relationship the tests don't otherwise need.

The behaviour must stay exactly the same. An odd-length argument list still throws ArrayIndexOutOfBoundsException on the last index. A non-String key still fails the cast. Later duplicate names overwrite earlier ones. Both test files drop their now-unused HashMap import, and TestData gains the HashMap and Map imports. The existing tests that call params should keep passing unchanged, and that is the real check.